In the event highlights list, pagination stops working after the first page request completes. Once a page has loaded, or the request has failed, or there is no network, scrolling to the bottom never asks for the next page again. The list should keep requesting further pages after each request finishes, however it ends, so users can scroll through all highlights.

The fragment has a `loading` flag that probably guards the scroll listener against firing a second page request while one is in flight. I need to check where it is set to true. Nothing in the request path sets it back to false. It is not reset in `onSuccess`, in `onError`, or in the offline branch where the request is skipped. Once set, it stays true, and later scroll-driven loads are probably suppressed for good.

I'll reset `loading` to false next to the existing cleanup in each of the three exits, alongside stopping the refresh spinner and hiding the progress bar. In `onSuccess` the reset comes before the status check, so a non-200 response also releases the flag. Pagenumber and last_page stay untouched in that case, and the comment there should now say exactly that. Putting the reset in one shared finally-style spot isn't practical, because the callbacks are separate methods. A test should drive success, non-200, error and offline exits and check that a later scroll past the threshold triggers another request.